If the user leaves the violation payment page while an order is still pending, the background status polling keeps querying the server every 3000 ms without end. Polling should stop once the page is destroyed, so no requests run for a screen that no longer exists.

Today the polling thread in PayViolationActivity loops while `polling.get()` is true. Only the PAID, REFUNDED and CLOSED statuses clear the flag. While the order stays PENDING, it calls `api.orderStatus` every 3000 ms. `onDestroy` only detaches the activity from PayDao, so a user who backs out of a pending payment leaves the thread looping and querying for an activity that is gone. The fix is to clear the shared AtomicBoolean in `onDestroy`. The loop already checks that flag, so it exits on its next pass. This needs no new thread-interruption or cancellation machinery. PayVipActivity has the same pattern and gets the same one-line change. The loop-condition comment also needs updating.

One edge case: the thread may already be inside a request or its sleep when the flag drops. It probably finishes that iteration before it sees the flag. Whether a result arriving then still touches the destroyed activity needs a look. A test should destroy the activity while the status stays PENDING and check that no further status queries follow.